Moderators have no way into the moderation queue from the app. Home's overflow menu offers settings, about and the other screens, but nothing lets a moderator open the queue, report an app for a reason, or confirm the rest. Home should check the signed-in account's role with the server. When the account is a moderator, the overflow menu should show a moderation entry that opens the queue screen. For everyone else the entry stays hidden, and a failed role lookup should leave Home exactly as it is today.

Right now HomeActivity inflates R.menu.home in onCreateOptionsMenu and routes the items in onOptionsItemSelected. Nothing in Home knows what role the current account has, so the menu can't differ between accounts. The moderation screen lives in ModerationActivity, which exposes ROLE_MODERATOR as 100, matching the role field on the user brief. So Home needs to learn the role and reflect it in the menu. I'll keep the moderation entry in the home menu resource, hidden by default, and turn it visible in onCreateOptionsMenu based on a boolean flag.

To get the role I'll ask for the profile in onCreate. I'll call app.getApi().profile(null) on the io scheduler and observe on the main thread, reusing the app's SchedulerSet so tests can trampoline io. On success I compare profile.getData().getInfo().getRole() against ModerationActivity.ROLE_MODERATOR, store the result, and call invalidateOptionsMenu so the menu is rebuilt. On error I swallow it, leaving the entry hidden, because a missing role shouldn't put an error on Home; the existing error view belongs to the feed. I'd rather do this directly in the activity than thread it through HomePresenter. The presenter handles the feed, and this is a small, separate piece of state. The subscription is held in a Disposable that onDestroy disposes, so a late response can't touch a destroyed activity. The menu selection branch just starts ModerationActivity with a plain Intent and no query extra, so the whole queue is listed.

One edge case: the menu can be created before the profile arrives. That's fine, because invalidateOptionsMenu recreates it. The test should pin two things. With no moderator seeded, the entry is invisible. With a role-100 user seeded, the entry is visible, and selecting it starts ModerationActivity. From there the queue lists the seeded apps, and reporting and confirming reach the server.